The rating controller decides what to do with server errors by comparing against raw numbers (301, 302, 303, 404) in two places. Nothing says what those numbers mean. The handling should refer to the project's named API error codes, so readers can see which rating failure each branch covers and the values stay consistent with the rest of the codebase.

Two switch statements in `RatingController` branch on `errorCode` using literals. In the load path, 301 goes to `onLimitReachedError`, 302 to `onLimitReachedVipError`, 303 to `onNoPhotosError`, and anything else to a generic load error. In the vote path, 301 and 302 map the same way, 404 is swallowed, and the default calls `onVoteError`. Only the comments explain the numbers. Codes 301 and 302 appear in both places, so they can drift apart. The project probably already has matching constants on `ApiError`, since nothing else needs to change. I still need to confirm that `RATING_LIMIT_REACHED`, `RATING_LIMIT_REACHED_VIP`, `RATING_LIMIT_PHOTOS` and `RATING_PHOTO_NOT_FOUND` exist there.

Those constants must be compile-time `static final int` values, or they cannot be `case` labels. They must also hold exactly 301, 302, 303 and 404, so that routing does not change. A generic HTTP-style 404 constant would be misleading, so I use the rating-specific names. The change only renames the labels and keeps each branch's behaviour as it is. A test should check that each code still reaches the same callback in both paths, and that other codes still fall through to the default.